On first start, content zips produced by a normal archiver don't unpack completely. Folder entries and files nested two or more folders deep, such as a help picture under guide/img/start, fail to land on disk. Every file in these zips should unpack, so the guide and help content is there after the intro.

Right now UnZip makes a folder for an entry only by joining the FILE_NAME_ARRAY subdirectory with the first path segment and calling mkdir. mkdir doesn't create parents, so an entry like guide/img/start/guide_start.png never gets img/start. Writing the file then fails. A folder entry such as "a/b/" probably isn't handled properly either: it falls through to the file-writing path instead of being skipped. I'll take everything up to the entry's last "/" and call mkdirs on it. That creates the whole chain, and for a folder entry it yields the folder itself. Then I'll skip entries where ze.isDirectory(), since they have nothing to write.

The test content served for the intro probably has to include such a zip, with folder entries and a nested picture. I still need to check that. The test in IntroActivityTest runs TestApp.runIntro() and asserts that guide/img/start/guide_start.png exists as a file under AacAdvancedApplication.getDataRootDir().